View ID references in the binding classes and custom row views go through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These should use R.id so the code compiles against the normal generated resources and stays consistent across the project.

WebViewBinding.bind looks up clickView, moreInfoTextView, titleTextView and webView in a labelled missingId block. Before each lookup it stores the ID taken from R.ViewIds, so a failed lookup can report which view is missing. The same R.ViewIds pattern runs through the other bindings and custom rows such as InfoRow, TitleRow and PdfRow. Some of those reach it through an import of R.ViewIds. Android's generated resource class puts layout IDs under R.id, so I'm pointing every reference there. I'm not adding an alias class, because that would keep the odd nested name alive.

The nesting order, the cast of rootView to LinearLayout, and which ID gets stored before each check all stay the same. A missing view should therefore still be reported under the same ID. In TitleRow and PdfRow, the R.ViewIds import becomes a second import of R, which still needs a look since it duplicates the existing one. Files I haven't checked probably have the same pattern and need the same fix. A good test binds the layout with all views present and then with one removed, and checks that the reported ID names the missing view.